Several parameter and field names in the task and monitoring screens are unclear or misspelled. Examples are a radio-button listener argument called "great", a view-type argument called "i", and "m_strAccessToke". Readers have to guess what these values hold. They should carry descriptive, correctly spelled names, and behaviour must stay exactly the same.

In TaskDescAdapter, the listener method radioButtonClickListener takes the checked radio button's text as a parameter named "great". The Javadoc already says it is the button's text, so the name is misleading. In onCreateViewHolder, the parameter "i" is really the view type that gets compared against JUDGE_TASK. I am renaming these to radioText and viewType. Other files in the same sweep get the same treatment: sPTaskBean becomes spTaskBean, o becomes devInfo, str becomes message, the access-token field gets its missing "n", and imagePathArr, which is a single string, becomes imagePaths.

This is a pure rename and changes no logic. Parameter names in a Java interface are not part of the method signature, so code that implements radioButtonClickListener still compiles with whatever names it already uses. Inside method bodies, though, every use of a renamed variable must be updated. That includes the JUDGE_TASK comparison and every reference to the token field. The project still needs to build cleanly, and the existing behaviour is what any testing should confirm.